List-building code across the video, gallery and filter screens wraps item content in an opaque `p0.c_2` type, built by calling a constructor with the lambda, an integer key and a flag. Readers cannot tell what that type is, and the argument order hides the intent. We want these slots built through the standard Compose composable-lambda API, and typed as such. The integer keys and flags must stay exactly as they are so that slot identity does not change. List contents and ordering must also stay the same.

In `VideoListContent`, items are added to the lazy scope with `new p0.c_2(content, key, true)`. This covers the recent-videos row (when `recentVideos` is non-empty), the indexed video items, and the custom row (when `customRow` is non-null). The stats item is added between them regardless. A comment already warns that the integers given to `p0.c_2` must be kept, because changing them may change how each slot is identified. The wrapper itself is unclear. It takes the lambda first and the key second, so readers have to work out that it is a composable lambda holder.

I plan to switch each construction to `ComposableLambdaKt.composableLambdaInstance(key, true, content)` and import `ComposableLambdaKt` and `ComposableLambda`. The argument order flips, with key and tracking flag first and the lambda last. I have to carry every key across exactly: -1996559671, -259839561 and 1388755776 here. I also update the comment so it names `ComposableLambda` rather than `p0.c_2`. Another option is to keep the type and just rename it. Using the real API is better, because readers and tooling recognise it and the group keys keep their meaning.

The same swap has to happen everywhere the old wrapper appears. That includes `FolderListContent`, `LazyColumnBuilder` and `LazyRowContentLambda`. It also covers field and constructor types such as `customRow`, and casts like the one in `FolderListContent.e`. Because those fields hold values of this type, the types change together. `SharedHelpers.addItem` and `addNamedContent` probably need a look to confirm that their parameter types accept `ComposableLambda`. A test should check that the list of item keys and their order is unchanged: "item_recent" only when recent videos exist, the stats item always, the video items, and "custom_row" last, only when it is provided.